Several worm behaviours are broken. Idle worms can hang in their waiting pose and never play an idle animation. A sprite frame meant to appear over worms with a certain weapon in certain states never draws. The last oil barrel is ignored when deciding whether a walking worm should jump, and that barrel probe sits at the wrong height. Worms moving along only one axis count as stationary. Target selection acts even when no target was found, and the targeting marker may be placed at the wrong position. These should behave as their comments describe.

I am working through a group of small logic faults in the worm entity code. Most of them are cases where the code contradicts its own comments or cannot be true at all.

The idle timer comes first. When a non-current worm that was not hit by the axe enters its waiting state, _sdata[0] gets a random value from 40 to 280, and _bdata[4] counts up to it. The comment at the check says 40 to 140. _bdata[4] is a byte, so a signed comparison wraps past 127 and never passes the larger targets, and even unsigned it tops out at 255, below 280. I am narrowing the range to 40..140 and comparing (_bdata[4] & 0xFF) against _sdata[0]. That lets the counter reach every possible target. Either fix alone leaves a hole: the mask alone still fails above 255, and the range alone still hits sign wrap for targets from 128 to 140. The comment beside the random call needs to say 40 to 140 as well.

Then the cases that can never be true. The overlay for _bdata[15] == 23 requires _nState to equal 1, 3 and 4 at the same moment, so it is always false. The intent is clearly any one of those states, so the state tests become an OR group inside the outer AND. IsWormMoving returns true only when both _velX and _velY are nonzero, which misses purely horizontal or vertical motion, so it becomes an OR. In target selection, the retry loop stops at two attempts, so numberOfAttempts < 5 is always true and the pixel conversion runs even when found is false. Testing found is what the code means.

Barrel jumping has two separate faults. barreljumpcheck loops up to Level._nOilBarrelsEntities + Level._nFirstBarrelIndex - 1, which skips the last barrel, so I am dropping the -1. The probe at the call site uses an offset of 12 px ahead but only 1 px up. Both the comment and the landscape probe next to it use 12 px up, so the barrel probe should use (12<<16) to match. The arguments stay in 16.16, as barreljumpcheck documents.

The targeting entity is less certain. Init takes 16.16 coordinates, and the current code shifts _targetSelectPosX/Y left by 16 on the assumption that they are pixels. The later branch converts them to pixels with >>= 16 whenever the retry loop ends, whether or not a target was found. On the path that spawns entity 4, the values are probably still the target worm's 16.16 position, which would make the extra shift push the marker far off. I still need to trace every path that reaches that spawn and confirm nothing converts the values to pixels first. If nothing does, I will pass them through unshifted and correct the comment.

For tests, I would check several things. A waiting worm given a 130 or 140 target should eventually leave animation 7. The overlay frame should draw for weapon 23 in each of states 1, 3 and 4. IsWormMoving should be true when only _velX or only _velY is nonzero. With several barrels, barreljumpcheck should report a collision against the highest-index one, and a barrel 12 px above the probe point should trigger the jump check. A target search that finds nothing should leave _targetSelectPosX/Y unchanged, and the spawned target entity should sit on the chosen worm.